On the link verification screen, codes typed into the one-time-code field go nowhere: the field is built with no holder, so each keystroke probably fails instead of reaching the form. Each typed code should be keyed by the "otp" field's identifier, marked complete only at six digits.

Right now the OTP case in MultiStepCoroutine builds the field state with SourceFactory.of("otp"). That gives an ApiPath, a generic API parameter path. It is passed to the two-argument OtpSource constructor, which leaves holder null. Typing goes through TaggedLambda with tag 29, probably into CoroutineUtils.launch, and that reads submission.holder.scope. With a null holder, that read fails. The real problem is that an API path is the wrong kind of thing here. The form keys field values by a form field identifier, and CompanionHolder already has a name-only form of that.

The three-argument constructor suggests another fix: give the holder a scope and an onCode callback. I don't want that, because the payment form submits a field's value keyed by its identifier. So the typed code should come back as a map from the "otp" identifier to its TextInfo. That means several other changes. SourceFactory needs a maker for field identifiers. OtpSource should take the identifier as its holder. CompanionHolder drops scope and onCode. launch returns the map instead of a Job, and the old test that relies on onCode has to be replaced.

A new test should run the MultiStepCoroutine case and pull out the OtpRequest. It should check that "+1555*" is masked to "+1555•". Then, for "123456", "12345" and "", it should check that the key's name is "otp", the text matches, and the flag is true only at length 6.